The dispatch sheet content still compiles only by switching off Kotlin's visibility checks for the whole file, and it aliases Compose runtime types onto local names. It also compares the remembered slot against the project's own `s0.m_2.a`. The card, banner and tooltip files are moving to the project's own composer and state types in `s0`, and this file should match them. The goal is a file that builds with no visibility suppression and uses one set of composer types throughout. Behaviour must not change: the same groups are opened, and click actions are rebuilt only when their inputs change.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports Compose runtime types under the local names `n_2` (Composer) and `g0_2` (MutableState), while `L_2` and `m_2` come from `s0`. Both content branches cast the composer to `L_2` and then call `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` on it, and the first branch also calls `changedInstance`. The remembered slot is compared against `m_2.a`, which already comes from `s0`. So the file mixes two sets of types under one set of short names. It builds only because the visibility checks are turned off, and only if the aliased types really line up with the `s0` ones.

The card and banner files are dropping the same suppression and importing `L_2`, `g0_2` and `m0_2` from `s0`. If this file stays as it is, it would be the one place where `n_2` and `g0_2` mean something else. Callers that pass an `s0.n_2` composer, or a `g0_2` state into `DispatchAction`, would then meet a different type. I'd rather bring the file in line than keep a second set of aliases alive.

The fix is to import `g0_2` and `n_2` from `s0` as well, remove the suppression, and call the methods `L_2` exposes. The meanings of the short names are unclear to me, so I'll follow the mapping the sibling files already use. `f0(key)` opens a replace group and `q(false)` closes it. `f` is the instance-change check, `h` is the change check on an object and `g` is the change check on a Boolean. `S()` reads the remembered slot and `q0(value)` writes it. The tooltip file adds `h0` for a restart group, `G()` for skipping and `Y()` for skip-to-end, but this file needs none of those. I could instead keep the androidx aliases and fix the sibling files the other way. That would keep the suppression, and the rest of the code has already settled on `s0`.

The main place to be careful is choosing the change-check overload. `hideSheet` and `eventFlag` are Booleans, so they need `g`, not `h`. `helpMessage` keeps its instance check through `f`. `viewModel` and `popup` take `h`. Calling the object form on a Boolean would box it and probably still work, but it would not match what the original overload did. The group keys -18864124, -1746271574 and -1224400529 must stay exactly as they are, so the slot table keeps the same shape. Every `f0` needs a matching `q(false)`: one pair around the text lookup and one around the click remember in the first branch, and two pairs in the popup branch. The `hideSheetFlags == 4` test on `changedFlags and 0xe`, the `m_2.a` sentinel check, and the constructor arguments of `DispatchAction`, `PopupAction` and `ClickAction` all stay the same.

`s6_2` is still imported from `H5`, and `StringProviders.stringProvider(composerImpl)` and `LabelComposables.StyledLabel(..., composerImpl, 518)` now receive an `s0.L_2`. I still need to check that those functions declare `s0` composer parameters. The same goes for the `g0_2` parameter of `DispatchAction`. If any of them still expect the androidx type, they have to move too.

A test should pin down the remember behaviour. With the same `hideSheet` and `helpMessage`, the `onClick` given to `StyledLabel` should be the same instance across recompositions. Flipping `hideSheet` should produce a new one. In the popup branch, changing `flag` should rebuild `ClickAction` but not `PopupAction`. Changing `popup` or `viewModel`, or a hide-sheet bit value of 4, should rebuild both. The custom `text` should still win over `textRes`. Beyond that, the file should compile cleanly with the suppression gone.